The status bar and the list load-more code are hard to work with. Screens set up the status bar through several different StatusBarHelper entry points: init here, and setTranslucent, applyStatusBar or apply elsewhere. WrapRecyclerView and its adapter expose unclear names such as a_2, a(), f() and b(). We want one status-bar setup call that every screen uses, and readable load-more and footer names, with screen behaviour unchanged.

In this activity, initActionBar calls StatusBarHelper.init(this) and then initSystemBar and setSystemBarBg. Other screens call their own variants for the same job. I want one helper method for all of them. On Lollipop and later it lays content under a transparent status bar, and on KitKat it sets the translucent flag. Each screen still keeps room for the bar itself. Whether the old variants behaved differently on some screen still needs a look, so a bar does not suddenly cover a header.

The list side has the same problem. Here I register a WrapRecyclerView.a_2 whose a() loads the UP page. I call contentRecycler.a() to end load-more. The footer is added with getAdapter().b(footerContainer) only when circleCardAdapter.getItemCount() > 2 and getAdapter().f() < 1. I am renaming these to OnLastItemVisibleListener with onLastItemVisible, loadMoreComplete, getFootersCount and addFooterView. I am not wrapping the old names, because CardListBasePage, DrinkWaterRankingFragment, MyCommentListPage and BlankListFragment implement or call the same API. They have to move in the same change or the build breaks. The item-count thresholds and the footer guard stay exactly as they are.

A test should check three things. The footer is added only once. Reaching the last item requests the UP page. A finished UP load ends load-more on the list, while a DOWN load calls onRefreshComplete.